The tabs on the task application list show the wrong records. Each tab should list the applications in its own status, matching the status texts in TextManager.setTaskApplyStatus: 1 待提交, 2 待审核, 4 已通过, 3 已驳回 and 5 失败, with "全部" showing everything. Today the tab contents do not line up with their status texts, so users see applications under the wrong heading.

Each tab's TaskApplyFragment gets a "status" int through its bundle, and the tab order differs from the bundle numbering. Today bundle1 to bundle6 hold 0, 1, 2, 3, 5 and 4. By the current comment, positions 0 to 5 therefore load statuses 0, 5, 1, 2, 3 and 4, with the second tab taking bundle5 and the last taking bundle6. TextManager.setTaskApplyStatus maps the codes as 1 待提交, 2 待审核, 3 已驳回, 4 已通过 and 5 失败, so the second tab probably queries 失败 instead of 待提交, and the tabs after it are shifted as well.

I keep the bundle-to-position wiring and the order of the add calls as they are, and only change the status values. That touches less code than reordering the tabs. Position 0 keeps 0 for "全部". Bundle5 gets 1, bundle2 gets 2, bundle3 gets 4, bundle4 keeps 3 and bundle6 gets 5, which gives positions 0 to 5 the statuses 0, 1, 2, 4, 3 and 5. I also rewrite the comment to list the statuses by position and to point at TextManager.setTaskApplyStatus, so the mapping has one reference to check against. A test should confirm that the fragment at each position receives exactly that status argument.